The natural disaster duty area report (UINaturalDisasterDutyAreaFacade) gives wrong figures for endorsements. When an endorsement changes more than one insured item, its change in amount is not split by item. The main change total is counted again for each item row, or lands in a per-item column that should only hold that item's share. For example, a building +200 and a machine +100 under a main change of 300 should show 200 and 100 in their columns. Today they do not. Direct property reinsurance figures built from this report are overstated for multi-item endorsements, so this needs fixing.

Each amount section of the report builds its SQL as a union. One branch covers policies, grouped by io.policyno. The other covers endorsements, joining prpphead, prppmain and prppitemkind on endorseno. In the endorsement branch the select is sum(pm.chgamount), the change amount on the endorsement's main row, while the join brings one row per item kind. So the main amount is repeated once for every item row that survives the filters. In the building section the policy branch filters on itemdetailname like '建筑物%', and the endorsement branch probably filters item kinds the same way. That still credits the whole main change to the building line, not just the building's own change. Where no item filter applies, two item rows double the total.

The fix is to sum the item-level change, i.chgamount, in place of the main row's. The join is already at item grain, so the sum then matches whatever item filter each section applies. I could deduplicate the main row or move the join into a subquery instead, but that still would not divide the change by item, and divided by item is what the report's columns are meant to show. The same pm.chgamount pattern appears in five endorsement branches of the facade, and all of them need the same change. Fixing only the building section would leave the others inconsistent. I should still check the remaining where clauses, such as the riskcode 0106 split and the comcode area check, to be sure the item-level sum is right in each.

One edge case is an endorsement whose main ChgAmount does not equal the sum of its items. After this change the report follows the items. I think that is the intended meaning.

The test should insert one endorsement, RPTPE1901, with a PrpPhead row, a PrpPmain row with ChgAmount 300, and two PrpPitemKind rows: 建筑物 at 200 and 机器设备 at 100, both with CalculateFlag 'Y'. It then runs the report for 2019 with area 安徽 and classCode 01. It should assert that amount2 is 200 and amount3 is 100 on the first row of naturalDisasterDutyAreaList. The test needs the sql helper from OutJobsSupport, and it must delete the four rows in a finally block so other report tests are not affected.